The PlaybackEventListener interface declares two default callbacks with project-local wrapper types. onMediaMetadataChanged takes MetadataInfo and onDownstreamFormatChanged takes FormatInfo, where callers deal in media3 types. These hooks should take the media3 library types directly, so implementers and forwarders can pass media3 objects through unchanged.

Right now two default methods in PlaybackEventListener take MetadataInfo and FormatInfo. The neighbouring onUpstreamDiscarded already takes MediaLoadData, and the event forwarder is moving its onDownstreamFormatChanged, onLoadStarted and related callbacks to media3's MediaSource.MediaPeriodId. So these two signatures are probably the odd ones out. I'll change onMediaMetadataChanged to take androidx.media3.common.MediaMetadata and onDownstreamFormatChanged to take androidx.media3.exoplayer.source.MediaLoadData. I'll use fully qualified names rather than imports so there's no clash with any same-named local type in the file. The parameter names can stay as they are.

These are default methods with empty bodies, so implementers that don't override them need no change. Any class that does override them with the old parameter types will silently stop overriding unless it carries @Override, so every implementer and every call site still needs a look. The event-dispatch code that invokes these methods also has to pass the new types. A test should confirm that an overriding listener actually receives the MediaMetadata and MediaLoadData instances that are dispatched.